The Uri getters in AndroidBeanActivitiesUriConfiguration, such as the no-network one and the one ending in the "commError" path, assign their result to a throwaway local and then return it, with trailing whitespace left behind. Please tidy them so the code is easier to read. What each method returns must not change.

Each of these getters builds on getBuildedPath with a segment like "commError" or "noNetwork" and appends androidBean.name(). It then parses the built string back into a Uri, stores that in a local named r, and returns r. The local adds nothing. It is only a temporary, and the assignment line also carries trailing whitespace. I will return the Uri.parse(b.build().toString()) expression directly. That keeps the re-parse step the existing comment explains, so each method still hands back a plain parsed Uri with the same text.

I am not folding the builder calls into one chained expression. I am also not dropping the parse in favour of returning b.build() directly, since that would change the concrete Uri type callers receive. Behaviour is identical, so no new test is needed. Any existing test that checks the resulting Uri strings should still pass. Sibling getters elsewhere in the class probably follow the same pattern and are worth a look for the same cleanup.